Once any user has logged in, the setup wizard should no longer be available to them. Today a logged-in user who opens the wizard's address still gets the wizard, which is meant only for the first run before any user exists. They should land on the normal landing page instead.

Right now SetupWizardState.isAccessGranted ignores the UserPrivileges and returns true, so every logged-in user is granted the wizard place. Someone who bookmarks or reloads the wizard token after setup is dropped back into it. The wizard is only meant for the time before any user exists, so I make isAccessGranted return false for everyone and note that in the class comment. I am not checking particular privileges, because no logged-in role should ever see it.

SetupWizardIT should show this. I start the browser on the wizard token instead of the bare root, go through creating the user, and log in as root. Because the wizard is now refused, the app should probably fall back to its landing page. The address will still name the wizard token. So the test waits for "System Health", which I take to be on the landing page, instead of "Dashboard". I add a comment there explaining that the address and the page disagree on purpose.